The data-binding implementation classes compare and notify variables by hard-coded integer ids such as 165 for titleEntity, 83 for listener and 41 for entity. When the generated BR ids shift, these classes quietly bind the wrong variable or none at all. They should refer to the variables by name so that they keep working after the ids are regenerated.

In this binding, setVariable checks `165 == variableId` to decide whether to call setTitleEntity. setTitleEntity marks the dirty bit 0x1 and calls notifyPropertyChanged(165). The literal is only correct while the project's BR table assigns 165 to titleEntity. Any added or removed bindable variable can renumber that table. If it does, setVariable returns false for the real titleEntity id, and the notification goes out under a stale id. A comment tries to record the mapping, which shows how fragile it is.

I am importing com.beldetec.yxparent.BR and using BR.titleEntity in both places. That keeps the id tied to the generator at compile time. I am also trimming the comment so it no longer states a number. The sibling bindings need the same treatment: the other titleEntity users, AcWorkPhone's listener and AcReadPlan's entity. The remaining files probably need a look too. A test should check two things. setVariable(BR.titleEntity, bean) should return true and store the bean. An unknown id should return false.